Parts of the app locker's activity code are noisier than they need to be. Some calls cast the activity to Context even though it already is one. Some static calls spell out a fully qualified package name where a plain class name would do. The code should read cleanly and consistently, with no change in behaviour.

SettingsActivity passes `(Context) this` to `CommonHelper.createNoticeDialog`. Since the class extends Activity, that cast is redundant, and once it goes the `android.content.Context` import is no longer used. `onDestroy` and `onPause` call `com.cyvelor.appslocker.Logger.log` by its full name, but Logger lives in the same package, so `Logger.log` resolves to the same class without any import. The same cleanup applies in OptionsActivity. There I drop the casts on `CommonActions.shareApp` and `createFeedbackDialog`, and I import `SkinManager` and `CommonActions` rather than repeating their package paths. I am only tidying and not restructuring, because none of these calls changes what it does.

The one thing to check is overload resolution. If `createNoticeDialog`, `shareApp` or `createFeedbackDialog` has an overload that takes Activity, or some other type Activity satisfies, then removing the cast could pick a different method. I need to look at those signatures before removing the casts. Apart from that, the change should only need to compile and run the same as before. The settings and options screens should still open the same dialogs and log the same messages.